The app loads avatars, calls its chat server and opens websocket connections over plain, unencrypted schemes. On newer Android versions this traffic is probably refused, so avatars in the blacklist screen may stay blank. Every endpoint should use its TLS scheme, with nothing else changed.

In `BlackListAdapter.onBindViewHolder` I set the row name to "神仙姐姐" plus the item. Then I load one fixed image URL through Glide with `asBitmap().centerCrop()` into a `BitmapImageViewTarget`. Its `setResource` override wraps the bitmap in a circular `RoundedBitmapDrawable`. That URL still uses plain http. The only change is the scheme to https. The crop and the circular drawable stay as they are. I could relax the app's cleartext rules instead, or move the scattered literals into one shared base address. I'd rather keep each literal where it is and only change its scheme, so the change stays small and easy to check.

The same scheme change applies to the rest of the app. The OkHttp request URLs in `HomeActivity`, `GirlPagerFragment`, `DynamicAdapter` and `DynamicDetailsActivity` move to https. The `WebSocketClient` URLs in those classes and in `MySocketService` and `MyChatService` move from ws to wss. A search for any remaining plain-scheme literals across the project still needs doing.

One edge case is a host that doesn't actually serve TLS, or has a bad certificate. Glide would then fail without much noise and the avatar would stay empty, so a test should confirm each row still shows the circular image. Websocket connects and the form posts should also be checked against the live endpoints.